The topic DAO implementation reaches Room's internal helpers through utility-class members with single-letter names, used once to fetch the last inserted row id and repeatedly to look up column indexes. These names are unclear to anyone reading the file, and they are probably not what the Room runtime in use exposes, so the DAO risks not compiling or breaking on a library update. The DAO should call Room's helpers by their descriptive, supported names, with the same behaviour as now: inserts return the new row id, and topic queries map every column correctly.

Right now the topic DAO does two kinds of work through Room's utility layer. After binding `topicId` and stepping the insert statement, it calls `SQLiteConnectionUtil.b(_connection)` as the last expression in the `try` block. That is evidently meant to produce the id of the row just inserted. In the query that binds `userId`, it resolves eighteen column indexes with `SQLiteStatementUtil.c(_stmt, name)`, once per column, before the row loop. The comment there says each index is computed once and reused for every row. The intent is clear from context. The member names `b` and `c` are not, and I can't rely on the Room artifact actually providing those entry points with that meaning.

Room's `androidx.room.util` package offers the same two operations as top-level functions with descriptive names: `getLastInsertedRowId` takes the connection, and `getColumnIndexOrThrow` takes the statement and a column name. Their argument shapes match the current call sites exactly. So the fix is a one-for-one substitution, plus swapping the two class imports for the two function imports. The `performSuspending` import and the `SQLiteStatement`, `EntityInsertAdapter` and `RoomDatabase` imports stay as they are.

I could write my own small helpers instead. For example, I could step through the column names on the statement to find an index, or issue a `last_insert_rowid()` query myself. That would duplicate logic Room already maintains and would drift from what Room's own generated DAOs do. Calling the library functions keeps this file consistent with the rest of the Room-backed code and leaves the transaction and connection semantics to Room. That matters most for the last-insert-id call, because it has to run on the same connection that performed the insert.

On edge cases, `getColumnIndexOrThrow` fails loudly when a column is missing rather than returning a sentinel. That is the right behaviour here: the column list is fixed by `TopicEntity`, and a mismatch means the schema and the DAO disagree. Note the mapping from the `short` column to `_columnIndexOfShortText`. The string passed must stay `"short"`, not the property name. For the insert path, the last-inserted id is read after `_stmt.step()` and before `_stmt.close()` in the `finally`, and that ordering stays the same. If the insert is ignored because of a conflict, the value returned reflects whatever SQLite reports as the last row id. That behaviour is unchanged by this substitution. When the user has no topics, the loop body never runs and the result is still an empty `mutableListOf()`.

Other DAO implementations in this module probably use the same `b`/`c` style calls and need the same treatment. I still need to search the project for `SQLiteConnectionUtil` and `SQLiteStatementUtil` references. I also need to confirm that the Room version on the classpath exports these top-level functions from `androidx.room.util`, so the new imports resolve.

A test against an in-memory database should cover three things. First, the insert path returns a positive id that increases across successive inserts. Second, querying topics by `userId` returns entities whose every field, including `shortText`, `isMuted`, `isOnline` and `unreadBy`, round-trips what was stored. Third, querying a user with no topics yields an empty list. That is enough to catch a wrong column name or a broken row-id lookup without depending on internals.